The main-screen fragment and the crop-image fragments sit on an odd base class whose lifecycle hooks and context accessors have opaque one-letter names. Nobody can tell which hook runs on resume, which builds the view, and which tears it down. I want these screens to be ordinary AndroidX fragments that use the standard lifecycle callbacks and context and activity accessors. Behaviour should stay the same. The toolbar and the push-up and fade animations should still appear when the screen comes forward, and the pattern view should still be cleaned up when the view goes away. This makes the code readable and safe to maintain.

MainFragment extends t_2, and its lifecycle work is spread over methods with unclear names. E() shows the toolbar through MainActivity, then starts the push-up animation on the bottom navigation view, with a PushUpAnimationListener attached, and the alpha animation on the floating action button. w(inflater, container) inflates fragment_main, finds every view, hands the toolbar and icon to the activity, and builds the ConfigHolder and the r_2 flags handler. x() removes the pattern view's callback. A() is an empty override. Context comes from k() and the activity from i(). From the way they are used, these are probably the resume, create-view and destroy-view callbacks plus getContext and getActivity. The names hide that, though, and every reader has to work it out again.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and override the real callbacks. E() becomes onResume, w becomes onCreateView with the full three-argument signature, so Bundle has to be imported, and x becomes onDestroyView. The empty A() override has no counterpart worth keeping, so I drop it. I could instead keep t_2 and add readable wrapper methods that forward to the one-letter ones. That would leave two layers of naming and still tie these screens to a base class whose role is unclear. Going straight to Fragment lets the framework dispatch the callbacks itself.

Overriding the standard callbacks brings a requirement with it. Fragment checks that onResume and onDestroyView call through to super, so both must make the super call, or the fragment manager will throw. I keep the methods final, as they are today. For context I use requireContext() wherever the current code calls k(): when the push-up and alpha animations load, and when ConfigHolder is built. Inside onResume and onCreateView the fragment is attached, so requireContext() fails loudly only when something is already wrong, and does not pass a null on to the animation loader. For the assets passed to r_2 I use getActivity().getAssets(). During onCreateView the host activity is attached, so this should not be null there.

Other code that treats these fragments through t_2 has to move at the same time. CropImageSelectionFragment and CropImageOnboardingFragment switch their base class and their onCreateView signature. Their i(), k() and p() calls become getActivity(), requireContext() and getResources(). LinkClickListener casts to Fragment and calls getActivity() to open the drawer. MainScreenActions replaces screen.k() and screen.i() with requireContext() and getActivity(). Any further callers of the old accessors on these classes still need a look before t_2 stops being their parent, because a missed one will not compile.

One edge case is the teardown path in onDestroyView. Its comment says the callback is removed only when both the holder and the callback exist, and is then nulled, so a repeated call does nothing. Moving the body under onDestroyView keeps that logic intact, with super called first. Another is navigateBack in the selection fragment. It builds a new MainFragment each time, so the resume animations will run on every return.

A test should launch MainActivity with MainFragment and check three things on resume: the toolbar is shown, the bottom navigation view has the push-up animation running, and the floating action button has the alpha animation. It should destroy and recreate the view and check that the pattern view's callback is cleared and that a second teardown is harmless. A crop round-trip should check that back and confirm both return to a working main screen.